Fullscreen ads whose bid carries static HTML cannot be loaded and shown. The static ad controller is out of step with the ad factory contract and the load listener the rest of the SDK now uses. Publishers should get load, timeout, error, show, click and hide callbacks for these ads like any other creative.

`StaticAdController` still overrides `loadAd` with an `AdLoader2.LoadListener`, exposes `isLoaded()` as a function, and reports `CreativeType.STATIC`. The `AdFactoryResult` contract it implements probably now expects `load(timeout, AdLoader.AdLoadListener?)`, an `isLoaded` property and `AdCreativeType`. The delegate it hands loading to takes an `AdLoader.AdLoadListener`, so the old listener type cannot be passed through. I rename the overrides to match and turn `isLoaded` into a getter over `adDelegate.isLoaded()`. I'm not adding an adapter between the two listener types, because that would leave two load paths to keep in sync. I also point the scope's context and the web view's link handler at the current factories: `create(activity)` in place of `ProviderFactory.create`. `q88.bj0d40n0()` is an unclear name, and `DefaultTextStyles.getTextMetrics()` is an odd source for a coroutine context, so I still need to check it gives the dispatcher I intend.

The delegate's behaviour decides the edge cases. A failed main frame also fires page-finished, so the error has to win over finished. Sub-resource failures must not fail the ad. A lost render process counts as an error rather than a crash. `isLoaded` must already be true when `onLoad` fires. A Robolectric test should pin all of this down, plus the timeout path, then the show, click and hide events reaching `AdShowListener`.